The order details screen gives no feedback when the server rejects a request. If loading the order or confirming it fails, nothing happens and the technician cannot tell why. Show the server's message on failure. The screen's order endpoints should also use https like the rest of the app.

The details screen builds the getview URL in onCreate and the qrorder URL in the confirm runnable, both as plain http strings. Both go through gethttp with the orderid from the intent. The handler parses the response and, behind a result check (probably the code field being "200"), switches on the message type. When that check fails there is no else branch, so a rejected load or a rejected confirm is silently dropped. I will add an else branch that shows json.msg through Toast_utils. I prefer this to a fixed generic string because the server's msg says what went wrong. Showing json.msg is also what the other screens already do, for example ChangeLogin with json4.msg and json5.msg.

The else covers both request types at once, since they share the handler. Whether json.msg can ever be null on a failure response still needs a look. The http to https switch is part of the same sweep across EwmActivity, DialogCancelActivity, ChangeLogin and ChangeLogins, so both URLs here change too. A test should feed a failing response for getview and for qrorder and check that a toast with the server's msg appears. It should also check that a successful response still reaches the switch cases as before.